After liking or unliking an item in the list, the like checkbox updates on screen, but the item's underlying data does not. When the list scrolls and rows are rebound, or the list refreshes from its data, the like state goes back to what it was. The stored data should match what the user chose once the like succeeds.

Today the click handler keeps the tapped row's likeBox and likeList views in mCurrLikeBox and mLikeList. It puts the wanted state into mArgs as "choice", the opposite of the current checked state, and sends the request. When onLikeSuccess runs, it only calls updateLikeBox to flip the views. Nothing writes the new state back to the data behind the adapter, so any rebind of that row shows stale state. The fix is to also remember which position was tapped, in a field that starts at -1, and set it from likePos in the click handler. On success, updateLikeData then records the change for that position.

I take the new value from mArgs.getBoolean("choice") rather than from the checkbox. "choice" is exactly what was requested, while the checkbox's checked state could drift. The position guard skips the data update if no position was ever set. The view update still runs behind the existing null check on mCurrLikeBox. updateLikeData is probably an existing helper here; I should check that it writes to the adapter's backing list and handles out-of-range positions, for example after a refresh. A test should like a row, scroll it off screen and back, and confirm the state is kept.